In WorkflowMedia, getIndex and getChildAt disagree about child positions. getIndex counts only workflow-mode entries in raw order, while getChildAt counts all modes and reorders them. Tree views that map nodes to indexes and back get the wrong child. getIndex should report the same position that getChildAt uses.

Right now getIndex walks getEditableModes(false), skips anything that is not a WorkflowMode, and compares the node against each mode in collection order. The doc comment admits this: getChildAt counts every mode and reorders them, so the two methods build different index spaces. A tree model expects getChildAt(getIndex(n)) to be n, and that fails whenever non-workflow modes are present or the reordering moves entries. Making getIndex reproduce getChildAt's ordering logic would duplicate it and could drift again. It is simpler to loop once per editable mode and compare the node against getChildAt at each index.

The collection is still used only to bound the loop, which assumes getChildAt covers as many children as the collection has entries. That probably holds, but I need to check it. An unknown node still falls through and returns 0, same as before, and the doc comment needs updating. A test should check that getIndex(getChildAt(i)) equals i for every i, with mixed mode types.